On the order detail screen, tapping the confirm/receive button hides it and shows the finish button right away, before the server has answered. If the request fails, the screen still looks as if the order was accepted. The buttons should switch only after the server confirms success.

In the click handler for btn_sure, I call receiverSuccess() and then at once make btn_sure INVISIBLE and btn_finish VISIBLE. receiverSuccess() probably sends a network request, and its response handler reads the status from the JSON. When status is 1 it shows the message and refreshes with getOrderInfo(orderId). Otherwise it only shows the message. The button swap does not wait for that result, so on an error status the UI still moves to the "finish" state. The user could then try to finish an order that was never received.

The fix is to move the two visibility calls into the status == 1 branch, before getOrderInfo. On failure the buttons stay as they are, so the user sees the error toast and can tap btn_sure again. A request that never returns also leaves btn_sure showing. getOrderInfo may set the buttons itself from the refreshed order, which still needs a look. A test should check that an error response keeps btn_sure visible and btn_finish hidden.